The typeahead item row should build and run using only the standard Android view API and the token model as it is actually declared. Right now it depends on the nineoldandroids helper just to show and hide its checkbox, edit button and arrow, and it checks for tag-expansion tokens through a `BaseToken$Type` name rather than the token's nested `Type`. Both tie the row to things it should not depend on. Row behaviour must stay the same: which controls are visible for a given token, and how tag-expansion rows are marked.

When binding a token, the row sets visibility through `ViewHelper.setVisibility` from nineoldandroids. It hides the checkbox in one branch and shows the edit button for editable tokens. It then decides on the arrow from `StringUtil.isEmpty(token.getDisplayText())`: an empty display text shows the arrow and hides the edit button, and otherwise the arrow is hidden and the edit button shown if the token is editable. Later it compares `token.type` with `BaseToken$Type.TAG_EXPANSION` to decide whether to set the tag-expansion tag.

Every one of these targets is a plain `View`, and `View` has its own `setVisibility`, so the helper adds nothing. It is also unclear that it offers a visibility setter at all. I'll call `setVisibility` directly on `mCheckbox`, `mEditButton` and `mArrowButton`, which lets the nineoldandroids import go. `SimpleUserToken` calls `super(Type.USER)`, which points to `Type` being an enum nested in `BaseToken`, so the comparison should read `BaseToken.Type.TAG_EXPANSION`. The separate `BaseToken$Type` import then goes too, while the `BaseToken` import stays. I'm deliberately keeping the order of the visibility calls exactly as it is, so the arrow check still overrides the earlier edit-button step for editable tokens with empty text.

The edit button's click listener is built as `new TypeaheadItemRow$1(this, token)`, so that class, which simply calls `performClick` on the row, has to exist in this package. `DefaultViewFactory` creates and binds these rows, so it depends on this compiling too. Tests should bind an editable token with empty display text and expect the arrow visible and the edit button gone. They should bind an editable token with text and expect the arrow gone and the edit button visible. They should also check that a `TAG_EXPANSION` token gets the expansion tag and any other type does not.